The client test suite asserts things the client is not really responsible for. UsersTest pins the error codes the server returns when a user is blocked who does not exist or a username is already taken, and checks how the server filters users by metadata. Sibling suites do the same for channels, settings and messages. These checks tie the client tests to server-side rules rather than to what the client itself promises. The suites should cover the client's own behaviour: requests go out and results come back correctly. Refusal codes and filtering belong with the server.

UsersTest currently has three tests that are about server rules rather than the client. searchWithMetaFilterKeepsUsersHoldingTheKeys gives bob a "team" metadata entry through Accounts.setProfile, queries with a MetaFilter on that key, and expects only bob back. blockingAnUnknownUserIsAnError blocks "ghost" and expects ChatServer.NOT_FOUND on the SytelinException. aUsernameTakenByAnotherUserIsRefused gives bob the username "bobby" and expects ChatServer.NOT_ALLOWED when alice asks for it. In each case the client only forwards the request and passes back what the stub decides, so these tests check the stub's rules and not the client's.

I'll delete those three tests and leave the happy-path ones alone: blockListAndUnblock, setProfileChangesOnlyTheGivenParts and the rest. After that, SytelinException and MetaFilter have no use left in this file, so their imports go. Collections, Accounts and the profile helper are probably still used by the remaining tests, but I need to check each one before removing anything more. I should not try to weaken the tests, for example by asserting only that some error comes back. That would keep a dependence on stub behaviour without testing anything the client owns.

The same cleanup applies in the other suites. In ChannelsTest, the unknown-member and refused-private-channel checks come out, and the channel list test drops its hidden and blocked cases. In SettingsTest, the unknown-user privacy exception check comes out. In MessagesTest, the send-before-connect check comes out, and MessagingTestBase loses its channelWith helper. What the remaining UsersTest tests must still pin down: blocking and unblocking change the blocked list, and a profile update changes only the fields that are given, including the cached username on ChatClient.getClient().getUser().